Menu and button clicks are posted to the host activity using the bare number 9904, repeated across many fragments and handlers. That is hard to read and easy to get wrong. Each of these call sites should use the shared named message identifier, with no change in behaviour.

In HeartRateFragment, the menu-click handler builds an AppNotifyData with uid and profileId and calls postMessage(9904, menuClick, 0) on the RasBaseFragmentActivity. A comment explains what 9904 means. The same literal appears in the chat adapter, the alarm and alert add fragments, the family handlers, the QR code and safety-zone screens, and others. If one site mistypes the number, the click is probably silently dropped. I will use AppDefine.NOTI_BUTTON_CLICK from com.telvanex.xpushapi.core, add the import, and leave the activity null check as it is.

I am using the shared library constant rather than a local companion constant, so the receiving activity and every sender refer to one definition. I still need to confirm that NOTI_BUTTON_CLICK equals 9904 and is an Int. Then the message the host receives does not change. A test should check that tapping the menu still posts that id with the same uid and profileId. The now-redundant comment about 9904 could go as well. I should also search for any other places that still use the literal.